The upload task always posts to a hard-coded production address, while the other server calls take their base address from one shared setting. This means uploads cannot be pointed at a test server the way the rest of the client can. The upload body is also assembled inline inside the background upload, so its form fields cannot be checked without sending a real request. I want uploads to follow the same server setting as everything else. I also want the body to be buildable and inspectable on its own, with unchanged field names and values.

Right now `EZID_UPLOAD_API` is a literal full URL, so it ignores `DataReader.SERVER_ADDR`. That base address is becoming configurable: it will read the `ezid.server` system property and fall back to the current production host. The other URLs in `DataReader` are being built from it too. If the upload path stays a literal, a test run that redirects the server would still send uploads to production. The fix for the address is to build the constant as `DataReader.SERVER_ADDR` plus the existing path. One ordering point follows from that. Both are static finals, so the property must be set before `DataReader` is first loaded, or the default sticks.

The second problem is where the multipart body gets built. Inside `doInBackground`, right after the `HttpPost` is created, a `CustomMultiPartEntity` is constructed with an anonymous progress listener. The string and file parts are then added one by one, all in the same try block that executes the request. Nothing can observe that body without running the whole task against a live endpoint.

I'll move the building into a static, package-visible method that takes the context, the `TaskInfo` and a `ProgressListener`, and returns the filled entity. `doInBackground` passes its existing anonymous listener in, then carries on as before: `getContentLength` sets `totalSize`, and the request runs. The method declares `UnsupportedEncodingException` because the `StringBody` constructors throw it. The call site is already inside the try, so that needs no new handling. I'm choosing a static method over a fake `HttpClient` or a subclass hook because the body depends only on its inputs, not on the task's client or post objects. A test in the same package can call it directly.

The logic itself must move verbatim. Only `certFormId` and `name` get explicit UTF-8; the remaining string parts keep the library's default charset. The device token comes from `PushAgent.getInstance(context).getRegistrationId()`, and a null token becomes an empty string so the `device` part is always present. `mobileNum` and `email` are sent empty when the value is null, empty, or the literal "null" in any case. `source` is always "Android". The `file` part points at `getZipFilePath()`, and that zip must still exist when the body is written. It is deleted only after a "true" status. Passing the context in keeps the push-agent lookup where it was, but it means a test still needs a usable context for `PushAgent`. That probably needs a look when setting the test up.

The new `UploadService` builds `TaskInfo` objects from the task table, and it may want this same body builder rather than a copy of it. I should check how it posts, so both paths send identical fields. The added import for `UnsupportedEncodingException` is the only other edit in this file.

A test should pin down several things. The upload URL must start with `SERVER_ADDR` and end with the foreign upload path. The entity must contain every expected part name. For `mobileNum` and `email`, inputs of null, "", "null" and "NULL" must produce empty bodies, while real values pass through. A null registration id must give an empty `device` part. Writing the entity must call the listener with a running total that ends at the content length.